Several click and scroll handlers launch their coroutines through `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. That call is opaque. Readers have to know that the trailing mask makes the nulls fall back to defaults. I want the launch to state plainly what it does, with the same behaviour as now.

Today `InfoTooltipDismissAction.invoke` builds the `GameInfoMoreInfoSectionKt$InfoIconWithToolTip$5$1$1$1` block and hands it to `g.c` with two nulls and the mask 3. The existing comment already says flag 3 leaves the context and start mode at their defaults. So the call is just a launch with an empty context and default start. The cryptic entry point is the only problem.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which match what the mask selects. I'm not relying on another synthetic default-args overload. Before settling on this four-argument form I still need to confirm it resolves against the coroutines library the project builds with. The same rewrite goes into the other handlers that use this pattern: the tooltips, the info icon click, scroll-to-top actions, the chat list scroll, the leaderboard effect, the chat send handler, the tab row, the bottom sheet drag and the toast dismiss. Each gets the import. A test should check that invoking the action still launches the block in the given scope, without blocking, and still returns Unit.